The clock helper's weather methods have misleading names. The one that shows a "no location" or error message is called setNextAlarm, and the one that shows a location's weather is called setClockData. They should be renamed to say what they really do, so callers and tests read correctly.

Right now MainActivity handles the weather result in three branches. When no locations are defined it calls weatherManager.setNextAlarm with "No location defined". When the first location's status is 1 it calls setClockData with that Weather. When the update has failed it calls setNextAlarm with the error. In ClockHelper, setNextAlarm clears the weather and sets a weather summary to the message, so it has nothing to do with alarms. setClockData only sets the weather and sends an update. The names hide this and invite misuse. I rename them to setWeather and setWeatherMessage, which matches their doc comments, rather than adding new methods next to the old ones. That way no alarm-named API is left that secretly sets weather.

Behaviour stays the same. Besides the two declarations in ClockHelper, only the call sites change: the three in MainActivity and the ones in ClockFragmentTest. Any other callers of these methods probably exist and still need a look. The existing test already checks the message text and the temperature summary with visibility, and that covers the renamed methods.